When the app downloads an update from the version screen, the download misbehaves. With a compressed response the reported size doesn't match the bytes received, and the progress math can divide by zero or give wrong percentages. A failed download can also look like it succeeded. Downloads should report progress correctly and fail visibly.

The download task in Activity_Version sets the request header "Accept-Encoding: gzip, deflate" and then reads raw bytes from urlConnect.getInputStream() straight into the output file. It computes progress as totalSize * 100 / size. If the server honours gzip, the file on disk may be the compressed stream and not the actual package. The expected size probably comes from the connection's content length, which can then be missing or not match, and when size is zero or unknown the percentage divides by zero. Asking for "identity" is simpler than adding a GZIPInputStream wrapper, because we want the exact file bytes anyway. I also guard the percent with size > 0 and use a long multiplier, 100L, so large files don't overflow int arithmetic.

In the catch block nothing currently marks failure, so the caller can't tell a partial download from a complete one. Setting totalSize = -1 there gives a sentinel. Whatever consumes the task's result still needs checking so it treats a negative value as failure. Tests should cover an unknown length (progress stays 0, no exception), a large file, and an interrupted stream returning -1.